Upgrading a model's table to a new schema can fail partway, for example when the new schema adds a required column with no default, so the existing rows cannot be copied into the new table. Nothing checks what happens to the data in that case, and a user must never lose stored rows because an upgrade could not finish. I want a round-trip test showing that after such a failed upgrade the table still holds the original rows with their values intact, including non-ASCII text.

The storage round-trip tests write values through the storages and read them back from the SQLite database the app uses. They never exercise `DBModel.upgrade`, which rebuilds a model's table when its schema changes. The risky path is when copying rows into the rebuilt table fails. If the old table is already dropped or renamed at that point, the user's data is gone. I can't tell from the tests what `upgrade` does on that path, so I want the expected outcome pinned down here in terms of what the database holds afterwards.

I'll add a small public static `DBModel` subclass inside the test class, with `tableName()` and `tableNamePattern()` both pointing at "upgraded_row". It has a read-only `_id`, a text `name`, and a new integer `level`. Going by the `ColumnInfo` usage, `enabled = false` probably makes `level` a required column with no default, and `comment` seems to carry the SQL type, so that is how the copy should fail. A separate model class keeps the test independent of the real storages.

The test creates the old table by hand with only `_id` and `name`, inserts two rows with Chinese names, runs `upgrade(db, 1, 2)`, and then queries `name` ordered by `_id`. It expects exactly two rows, in insertion order, with the names unchanged. Non-ASCII values show that nothing is mangled on the way through. Because the test method only declares `throws Exception`, it also expects `upgrade` to return normally rather than throw. If the upgrade code doesn't behave that way today, this test will show it, and the fix then belongs in `DBModel`. The only other change is the new imports for `ColumnInfo`, `DBModel`, `List`, `Map` and `Pattern`.